The visibility setters on the applicant form read backwards. Every method named like "set…Visible" hides its field when passed true and shows it when passed false. A comment is the only warning, and call sites such as passing false to show everything are easy to misread. The loan form has the same problem: its method that reveals every optional field is named as if it hid them. I want names that say what the methods do, so callers can't get it wrong. Nothing on screen should change: the same fields should show and hide in the same situations.

Each applicant-form setter takes a boolean called isVisible, and most, such as setMonthlyIncomeVisible or setEmailVisible, write its negation into the views' isVisible. A true argument therefore collapses the field. The name setters (first, middle, last, suffix) write the argument straight into isInvisible, so true also hides them there, but they keep their layout space. A comment above the group says true means hide. showAllFields calls every setter with false, and refreshFieldVisibility passes "this field has non-blank trimmed text" or "either radio is checked". So a filled field is hidden.

The logic is fine. The problem is that the names and the parameter mean the opposite of what they say. A reader of showAllFields sees a row of "Visible(false)" calls under a name promising everything appears. I can't trust the old comment to keep it straight. The loan form repeats the pattern. Its setters are named set…Visible(visible) and set views to GONE when true. Its reset method hideOptionalFields actually passes false to all of them and reveals every group, and setEnabled(false) routes through it.

I could invert the logic to match the names, so that true means show, and negate every call site. That touches each condition in refreshFieldVisibility and the loan form's branches, and it means adding a negation to every isInvisible assignment. A single missed "!" would silently flip a field. Renaming keeps every boolean path byte-for-byte the same. Calling the methods set…Hidden(hidden) makes the existing arguments read naturally: hidden when the text is non-empty, hidden(false) to show all. The explanatory comment becomes redundant, so it goes. On the loan side, hideOptionalFields becomes showAllFields. That matches what it does and matches the method the applicant form already overrides.

Some details must survive the rename untouched. The name fields must keep using isInvisible while the rest keep collapsing with isVisible, because the layout relies on the names holding their space. showAllFields must still force creditScoreTitle visible afterward, and refreshFieldVisibility must still end with updateCreditScoreVisibility. Whitespace-only input must still count as blank, since the trim happens before isNotEmpty. The monthly income input's text!! stays as it is. I'm not changing nullability here.

Beyond this file, LoanFormView's declaration has to change alongside LoanFormFragment's override. setEnabled's branch and its comment must also point at showAllFields. The loan setters get the same Hidden naming, with their if-branches unchanged. These setters are public, so presenters or tests may call the old names. I still need to search the project for remaining references to the Visible setters and to hideOptionalFields before I'm done.

A test should pin down behavior rather than names. Start with an all-blank applicant form. After refreshFieldVisibility, every field shows. A field with real text becomes hidden and a field with only spaces stays visible. The name fields end up INVISIBLE, not GONE. Checking either the yes or the no radio hides its group. showAllFields restores everything, including the credit-score title. For the loan form, setEnabled(false) should leave all optional groups visible.